The offers home screen's drawer button always opens the navigation drawer, so tapping it while the drawer is already open does nothing. It should behave like the other home screens and toggle the drawer. The tooltip overlay code also needs to use the renamed negative and positive buttons.

In OffersHomeFragment the navDrawer click handler reaches into BaseActivity's drawer and calls openDrawer with GravityCompat.START. That ties the fragment to the activity's drawer internals and gives only one direction: a second tap cannot close the drawer. The promo home screen is moving to BaseActivity.toggleDrawer() for the same button. I'll call that here too, so the open/close logic lives in one place instead of each fragment reaching for drawerLayout. Once nothing else in the file uses GravityCompat, the import probably goes.

The tooltip layout binding now exposes btnNegative and btnPositive rather than backButton and okayButton, which the promo home fragment is also moving to. So the apply blocks here need the new names, or the file won't compile. Their behaviour stays the same: bindButton with negBtnData or posBtnData, then clear hasTooltip and call updateTooltipOverlay. A test should check that two taps open and then close the drawer, and that either tooltip button hides the overlay.